A few statements in the playlist manager tests run past the project's line-length limit. They are the listen calls that register for the loaded, not-loaded, saved and expanded broadcasts, and the setClassName call that builds the per-screen component name. Long lines are hard to read in side-by-side views and they trip the style check. These lines should be wrapped to fit within the limit. Test behaviour must not change at all.

In loadGivesTheSavedPlaylistOrSaysWhyNot, the call android.listen(PREFIX + "broadcast.PLAYLIST_LOADED", PREFIX + "broadcast.PLAYLIST_NOT_LOADED") sits on one line that is too long. In everyCopyLoadsAndExpands, the listen call is already split, but its first line carries two arguments and still runs long. The setClassName(context, "dalnenix.com.Audioplayer_" + screen + "_PlaylistManager") line inside the chained Intent builder is also over the limit. I don't know the exact limit enforced elsewhere in the project, so I only wrap what is clearly long here. Other files may get the same kind of cleanup.

I want the smallest whitespace-only fix. I break after the first argument of each listen call and put the rest on a continuation line. I break setClassName after context so the class-name concatenation gets its own deeper-indented line. I am not pulling the prefixed action strings or the class name into local variables or constants. That would read more cleanly, but it moves logic around in a formatting change and makes review harder. The argument order, the string contents and the chained putExtra calls all stay the same, so every listen registration and Intent is built exactly as before. No new test is needed. The existing tests should simply pass unchanged, which confirms nothing but layout moved.